The car-sharing station mapper no longer fits the place and action models it builds. Across the place mappers, the models now use one vocabulary. A place carries `gisTypeId` and `latLng`. A `Poi` takes `name`, `latLng` and `id`. `TaggingInfo` takes `geo`. `toPlaceTypeAction` takes `brandId` and no longer takes a vehicle id. The bike park, bike rental, bike-sharing, free-floating and charging mappers already follow these names. The car-sharing mapper should do the same, so that the module compiles and car-sharing stations keep mapping with unchanged content.

Today `toCarSharingStation` builds `Place.CarSharingStation` with `geometryId` and `position`. It builds three action sets through `toPlaceTypeAction`: station actions, per-vehicle actions and `vehiclesAction`. Each call passes `operatorId`, and `Poi` values are built with `label`, `position` and `geometryId`. The station-level `TaggingInfo` gets `position`. The per-vehicle call also passes `vehicleId = vehicle.id`. The other mappers have moved to `gisTypeId`/`latLng`, `name`/`latLng`/`id`, `geo` and `brandId`, and their action calls drop the vehicle id entirely. So this file probably no longer matches the constructor and function signatures.

The fix is a rename of named arguments at every call site, with the values left as they are. `gisTypeId` feeds the place's `gisTypeId`. `operatorId` becomes `brandId`. `gisTypeId ?: id` goes into the `Poi`'s `id`. The lat/lon pair is now labelled `latLng` or `geo`. The per-vehicle `vehicleId = vehicle.id` argument has to go, because the bike-sharing dock mapper drops `dock.bikeId` in the same way. I won't keep it or find it a new slot. That does mean per-vehicle actions stop carrying the vehicle's own id and only get the station `id`. I should check how `toPlaceTypeAction` uses its `id` before assuming nothing downstream wanted the vehicle id.

The vehicle `Poi` still has no id, and the station `Poi` still carries the address, both as before. The `!!` on lat/lon and the ordering stay as they are. The `TaggingInfo` in `vehiclesAction` sits outside what I'm editing, so I'll check whether it uses a renamed parameter too. A test should map a full `CarSharingStationResponse` and assert several things: the station's `gisTypeId` and `latLng`, the `Poi` `id` falling back to `id` when `gisTypeId` is null, `brandId` equal to `operatorId` on all three action sets, and the tagging `geo`.